The fields in ChildrenActivity are named for other screens. The radio group is called radiochidren, which is misspelled, and two of its buttons are radioAverage and radioAthletic. Those names suggest body-type options, not children preferences. Anyone reading the click handler or the pre-selection loop has to look up what each field actually stands for. I want the group and the buttons renamed so they describe the children choices they represent. Behaviour, the layout and the submitted values should stay exactly as they are. This is a readability cleanup, and it matches similar renames in the other profile-option screens.

ChildrenActivity keeps four RadioButton fields in the radio_value list. In onCreate it checks whichever button's text equals the incoming children string, and no match leaves all unchecked. In onClick it sets children to the clicked button's label. The fields radioAverage and radioAthletic look like they were carried over from a body-type screen, and radiochidren is misspelled. The code works, but the names are misleading, and the misspelling makes the field awkward to find in a search.

I'll rename only the Java fields. The group becomes radioChildren, and the two odd buttons become radioHaveChildren and radioWantChildren, which I take to be what they mean in the children context. I'm keeping the layout IDs R.id.radiochidren, R.id.radio_average and R.id.radio_athletic, and still look them up with findViewById. Renaming the IDs would mean editing the XML, and the XML may be shared with other screens. SmokerActivity, for example, also binds R.id.radiochidren. Changing IDs there would widen a cosmetic change into a layout change. The same approach applies in the sibling activities. Smoker, Religion, Education and RelationshipStatus get group fields renamed to match their screen while the IDs stay put. InterestedIn gets a clearer name for its split array.

Every use of the renamed fields has to change together: the declarations, the adds to radio_value, the findViewById bindings, the setOnClickListener calls, and the two onClick branches. The list order stays the same, so the loop over radio_value and its label matching are unaffected, and the no-match case still leaves every button unchecked. Nothing observable should change. A check should confirm that a known children value still pre-selects the button bound to R.id.radio_average or R.id.radio_athletic. It should also confirm that clicking either button still sets children to that button's text. A compile is the main guard against a missed reference.